The audio recorder's shared `mAudioRecord` field is written from two threads with no coordination: the caller's thread creates it, and the background recording thread clears it when it finishes. Starting a new recording while an old one is winding down can leave the field wrong. Both writes must happen consistently.

Right now the start path assigns a fresh AudioRecord to mAudioRecord on the calling thread. When the background loop ends, it stops and releases its local `record`, then does a check-then-set: if `record == mAudioRecord`, it nulls the field. Both sides touch the field with nothing guarding it. So the worker's comparison and its nulling can interleave with a new assignment. The worker could then wipe out a recorder that was just created, or work from a stale value of the field. The identity check is meant to stop one run from clearing the next run's recorder, but it only holds up if the compare and the write are atomic with respect to that assignment.

I'll wrap both the assignment and the compare-and-clear in `synchronized (mLock)`. I think that fits better than making the field volatile, because volatile gives visibility but can't make the two-step check atomic. I'm assuming mLock already exists; I still need to confirm that. The null check right after construction stays outside the lock. Other reads of mAudioRecord, and the isGetVoiceRun flag, probably deserve a look too. A test should overlap a finishing run with a new start and assert the new recorder survives.